When a receptionist adds a manual booking and picks a service project, the order is saved without it. The project and its price never reach the order. Manual bookings should keep the chosen project, so the order details screen shows the right service and price.

In HandAddOrderActivity, the confirm dialog's click handler calls orderLogic.addProHand in three branches: from HomeFragment, from OrderFragment, and otherwise. All three pass an empty string as the project argument, even when projectBean has been set by the user's choice. So the server stores a manual order with no commodity, and the details page has nothing to show for project or price. I'll compute the id once, before the branches: projectBean's id, or an empty string when projectBean is null. That keeps today's behaviour when no project is picked. Then I pass it in all three calls. Changing only one branch would leave the others broken, because they differ only in analytics and manualType.

The test in OlderOrdersTest pins down the end-to-end path. The booked order should carry commodityId 3. Then I open OrderDetailsActivity with flag 1, the makeId as orderNo, and orderType "manual". It should show "60分钟/次" in tv_pro and "¥368.00" in tv_pro_price. The test should wait for the text, since details load asynchronously.